In LocationsInfoActivity, the field named isCar is misleading. A value of 1 selects the "around me" search title, and every other value, including the default 0, selects the car title. The field should get a name that matches what it controls, consistent with the naming used in the related location screen, so the title logic is not misread.

Right now isCar is filled from the "isCar" intent extra with a default of 0. When it equals 1 the activity sets carPlate to the "around me" title, and otherwise to the car title. So the name says the opposite of what 1 means, which invites mistakes by anyone reading or extending this. The companion location service activity is moving its state field to locateMode, so I am renaming this field to locateMode as well.

I am keeping the intent key "isCar" unchanged. Senders elsewhere probably still put that extra, and renaming the key would quietly drop every caller onto the default 0, which is the car title. The behaviour has to stay exactly the same: the comparison with 1, the 0 default and both title strings. Other uses of the field in this class still need a look. A test should pin down that an extra of 1 gives the "around me" title, and that 0 or a missing extra gives the car title.